The tests read the eight home-screen card names in two separate places. NavigationTest keeps its own list of card ids and a private helper for it. StartApp repeats the same id list and the same CardView-and-first-child lookup inline to print the names. If a card is added, renamed or reordered, both copies have to be changed together, and it is easy to miss one. Reading the home card names should live in one place that every test can use, with each test's behaviour left as it is.

Right now NavigationTest has a static CARDS array with the eight ids, from R.id.countunit through R.id.shareapp. Its private cardNames(Screen) looks up each card through screen.find, casts it to CardView, and takes the text of the first child as a TextView. StartApp.start runs the same id array and the same cast inline and prints each name. So the knowledge of which cards make up the home screen, and how a card's label is read, sits in two test classes. That is the duplication I want to get rid of.

Screen is already the helper that drives the app for tests. It has find, back and text, so "what names do the home cards show" fits there as an instance method that returns a List<String> in display order. I'll put the id array and the loop inside Screen.cardNames(), which calls its own find. I could have made a static helper in a shared utility class, or kept NavigationTest's static method and called it from StartApp. Either one would tie one test class to another, or add a class for a single method, so a method on Screen is cleaner. With the move, NavigationTest no longer needs the CardView import or the CARDS field, and StartApp no longer needs the CardView and TextView imports. The ArrayList and List imports in NavigationTest are probably still used by tabTitles, so I'll leave them.

The behaviour should stay exactly the same. startsOnTheHomeScreenWithEightCards still compares against the same eight labels in order. The back-navigation tests still check a size of 8 after returning home. StartApp still prints one name per line. The method only works while the home screen is showing, because find would fail on another screen. That matches how it is used today. The existing assertions already pin the ordering and the count, so no new test is needed.